In AliMediaPlayer, the seek helper named isAutoAccurate reads like a boolean check, yet it actually performs the seek. The threshold constant ACCURATE also does not say what it limits. Both names should describe what the code does, so that readers and subclass authors are not misled.

Right now seekTo checks that mMediaPlayer is non-null and then calls isAutoAccurate(time). That method stores the target in currentPosition. It then seeks with IPlayer.SeekMode.Accurate when getDuration() is at or below ACCURATE, which is 300000, and otherwise probably uses a non-accurate mode. The name isAutoAccurate looks like a predicate returning a boolean, but the method is void and has side effects. ACCURATE sounds like a flag, when it is really a maximum duration in milliseconds. I'm renaming them to seekWithAutoAccuracy and ACCURATE_SEEK_MAX_DURATION_MS. The comparison stays <=, and the value and the behaviour stay exactly as they are.

The method is protected, so subclasses or other callers in the project may override or call isAutoAccurate. I need to search for those and update them, which is probably where the other changed files come in. The constant is private, so it only matters inside this file. A test should confirm that a duration of exactly 300000 still takes the accurate path, that longer media does not, and that currentPosition reflects the target right after seekTo.